The side recommend panel in the audio room hides what it does behind unclear numbered dispatch helpers. Its pages, their titles, and what the exit, minimize, admin and dismiss-area taps do can't be read from the fragment itself. That makes the panel hard to review, and it is easy to break by reordering an index. I want the panel's page list, tab titles and button actions written out plainly in the fragment, keeping today's behaviour: a voice room list tab, then a CP room list tab, and the same four button actions.

Right now RoomSideRecommendFragment builds its `fragments` lazily from `ModelFactory(14)` and its `titles` from `SideRecommendAction(this, 5)`. It wires `tvExit`, `tvMini`, `tvAdmin` and `removeArea` to `SideRecommendAction(this, 0..3)`. None of those names or numbers say what happens, so anyone reading the panel has to go into the helper's branches to learn which pages exist and which listener method each tap reaches. I want that visible where it is used. The intended behaviour is two `RoomRecommendListFragment` pages, with `fragment_type` 0 for the voice list and 1 for the CP list, and titles taken from the matching string resources in the same order.

I'm writing these as lambdas in place rather than giving the helpers better names, because each action is a line or two against `listener`. The mapping is as follows. Exit calls `listener?.exitListener?.onClick()`. Minimize first sets `AvRoomDataManager.get().setMinimize(true)` and then calls `listener?.finish()`, so the room keeps going. Admin opens `showUserInfoDialog` with the listener's own `roomUid`. The remove area calls `removeSideRecommend()`. Before deleting anything I still need to compare each lambda against the branches of `SideRecommendAction` and `ModelFactory`, and check that the string resource names match what case 5 returned. Both helpers are probably shared by other callers through other indices, so I only drop the `ModelFactory` import here and leave those classes alone. This file now builds the pages' arguments itself, so it needs the `Bundle` import.

`listener` can be null, and every call goes through safe calls. Minimize still sets the flag when there is no listener, so I'll confirm that matches the old branch. `titles` calls `getString`, which needs an attached context. It stays lazy, so it must only be read once the fragment is attached, as it presumably already is by the pager adapter setup. The page fragments are created once per panel instance, which matches the previous lazy setup.

A test should check that the pager holds exactly two `RoomRecommendListFragment`s with `fragment_type` 0 then 1, and that the titles come in the same order. It should also check that each of the four views calls the right listener method, with the minimize flag set before `finish`, and that nothing crashes when `listener` is null.